The icon shown in our message and yes/no dialogs is picked by passing a bare number, so callers write things like 0 or SWT.NULL and readers must remember that 0 means error, 1 information and so on. Icon choices should be named and shared, so each caller says plainly which icon it wants.

DialogAnswerYesNo switches on dialogIcon with literal cases 0 to 4, mapping them to SWT's error, information, question, warning and working system images. Any other value leaves the label without an image. The only record of that mapping is a comment, and callers drift. DialogCreateNewDataBase passes 0. DialogAddMass passes SWT.NULL, which is 0 and so probably gives the error icon only by coincidence, even though its intent is unclear. I want named int constants in ProgramDataClass for ERROR, INFORMATION, QUESTION, WARNING and WORKING, and I will use them in the switch cases and at the call sites. They have to be static final compile-time constants, or they cannot be case labels. I am not switching to an enum, because that would change the constructor signatures of every dialog that takes an icon.

The numbering must stay as it is, so any caller I miss keeps its current icon. The default branch with no image stays, and the comment now only needs to say that a value outside the five leaves the dialog as text only. DialogShowMessage probably has the same literal switch and still needs a look, and other callers passing raw numbers should be found. A test should check that each constant selects its matching system image and that an unknown value gives no image.